On the notes screen opened for a single exercise, everything looks right at first: only that exercise's notes are listed. But once a note is edited or created and the list refreshes, notes from every exercise appear in the list. The refreshed list should keep the same scope as the first load, showing only the current exercise's notes, still newest first. Separately, the notes search field should be visible on this screen, including in the two-panel layout, so users can always search their notes.

In onActivityResult the fragment refreshes notesList in two places: after an EDITNOTE result and in the later branch that resets lastloadedcollectiondate and rebuilds the adapter. Both refill the list with noteDao.queryBuilder().orderDesc(NoteDao.Properties.Timeupdated).list(), with no filter at all. The first load probably restricts notes to exerciseid when the screen has one. So the first view is scoped to the exercise, but any refresh silently widens it to all notes. That is the bug.

The fix is one private helper, reloadNotes, used by both refresh paths. Copying the filter into each call site would let the two drift apart again. The helper builds the ordered QueryBuilder and adds a where on NoteDao.Properties.Exerciseid only when exerciseid is not -1. So the general notes screen still gets every note, and an exercise screen gets only its own. That needs the greenrobot QueryBuilder import. It is worth checking that the initial load uses the same sentinel and column, so first load and reload agree. For visibility, I set searchView to VISIBLE right after configuring its hint in the left menu. The detail fragment needs the same thing in its twoPanels branch, because something else evidently hides it there.

A test should open notes for one exercise, add a note through CreateNoteActivity, feed the result back, and assert that the list still holds only that exercise's titles. It should also assert that the search view is visible in both the single-panel and two-panel layouts.